Looking up which assembly charts are valid at a given moment skips any chart that has no end date, i.e. one still valid indefinitely. Those open-ended charts must be included so that products with a current chart are not reported as having none.

The query builds a Criteria on AssemblyChart. It requires the date-from property to be less than or equal to the moment, the TimeTableItem.DATE_TO to be greater than the moment, and the product to be in the current part of the product list. In SQL a comparison against NULL is never true. So a chart whose DATE_TO is null, meaning it has no end, fails the greaterThan test and drops out of the result. That is wrong, because an open-ended chart is exactly the one most likely to be valid now.

The fix is to accept either a null DATE_TO or one after the moment. I'll combine TimeTableItem.DATE_TO.isNull() with the existing greaterThan through HibernateUtil.or, so the date-from and product restrictions stay as they are. I'm not substituting a far-future date for the null, because that would tie the query to an assumption about how the end date is stored. The date-from side may have the same problem if it can be null, which still needs a look. A test should put a chart with a null DATE_TO and another with a past DATE_TO on the same product, and check that only the open one is returned.